Two problems with server line selection. First, auto-selecting a line for a level that has no lines, while other lines exist, does not report "no lines" the way it does when the list is completely empty. Callers need that answer to react correctly. Second, in the line list, the header for the unknown-country section is hidden as intended. When that header is reused for another country during scrolling, it stays hidden, so real country groups lose their header.

autoSelectLine(level) returns 1 only when `profiles` is empty. It then collects the lines for the level with getLinesByLevel and filters those under 200 latency. When lines exist but none belong to the requested level, nothing stops it. It probably goes on to pick from an empty set, or returns 2 or 3 when it should not. The documented contract is "1 when there are no lines", and the caller's meaning is "none at this level", so I return 1 right after getLinesByLevel when its result is empty. I also reword the comment to say "at this level". The existing test already covers the empty list. I add a case with only the `above` line and a request for level 2, which should also give 1.

The header problem is about recycling. onBindSectionHeaderViewHolder hides lineAllC for the unknown-country entity, and the test expects View.GONE there. Nothing restores it, so a holder that once showed "未知国家" stays hidden when it is rebound for another section. The hiding path probably also collapses the layout params. So I reset both at the top of every bind: visibility back to VISIBLE, and fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The unknown-country branch can then hide it again. Resetting state up front is simpler than adding an else branch, and it covers any other state that branch might change. The test binds one header holder to the unknown section and then to Japan. It checks GONE first, then VISIBLE with WRAP_CONTENT height.